When loading the practice templates in the practices library fails, the user gets no feedback. The error goes only to a debug log, so the list just stays empty or stale. The screen should tell the user the load failed, so they know to retry.

Right now fetchPracticeTemplates subscribes to fetchPracticesTemplatesUseCase. On success it hands the result to sharedFiltersModule.setupInitialValueByPractices. On failure it only calls Log.d with the localized message, and nothing reaches the UI. The view model already exposes progressEvent as a SingleLiveEvent, which the fragment observes to drive the SwipeRefreshLayout. The natural fit is a parallel SingleLiveEvent carrying the Throwable. I keep the log call and set the event's value in the error callback. I'm not routing the error through the shared filters module, because that module is about data, not transient UI signals.

The fragment then needs an observer, registered next to the progress observer, that calls showMessage with the localized message. That message may be null, so orEmpty guards it. SingleLiveEvent probably keeps a rotation from replaying the message, but that needs a look. A test should check that a failing use case emits the throwable on the error event and that success emits nothing. While in the fragment, I'll also fix the dialog tag to use LibraryFiltersFragment::class.java.simpleName.